When an escalating auto-login attempt fails, the app freezes for two seconds before each retry. The wait runs on the calling thread, which is the UI thread, so the app stops responding. Retries should still wait two seconds and keep the same budget, without blocking the UI.

In AG, the failure path of a login increments loginCounter. While escalating and loginCounter is at most MAX_AUTO_LOGIN_RETRIES, it calls Thread.sleep(2000) and then starts a new JSONThread for the login URL, with dummyHandler as its callback. This code runs on whatever thread delivered the result, and per the comment that is the calling thread, probably the UI thread through the handler. The sleep therefore freezes the UI. Running the retry on a background thread would also work, but dummyHandler is already at hand. Posting a Runnable to it with a 2000 ms delay keeps the timing and the thread model, and the Runnable only starts the JSONThread. Inside the anonymous class, `this` has to become AG.this for AccountInfo.getLoginUrl.

The budget logic stays as it is. The counter is still bumped synchronously, so the MAX check is unchanged. The else branch still clears the stored password and shows the user as blocked. One behaviour does change: until now the method only returned after the retry had started. Now it returns at once and the retry fires later, so anything that follows in the same method and assumed a retry was already in flight needs a look. A test should drive a failing escalating login on the main looper. It should check that the call returns without a delay, that a second login request goes out after the looper advances 2 s, and that once the retry budget is used up the stored password is cleared.